The screen host is missing several pieces. Before a world is loaded, the login screens sit on a bare window instead of the theme's backdrop. When the server opens the starter choice, no starter models appear. Party evolutions have no scene at all. Themes are loaded through a real filesystem path, so they cannot load from packaged assets on Android, where the game should start and show the login screen. The UI camera should also match the y-down layout with the origin at the top left that TWL uses, at any GUI scale.

Right now the screen host sets up its ScreenViewport in two places, the constructor and resize(). Each sets units per pixel from GameSettings.guiScale, falling back to 1 when the scale is not positive, and then calls update with centring on. That camera is y-up. TWL lays out widgets from the top left going down, and the TWL renderer draws that way, so the UI camera should be y-down. I'll move the viewport setup into one private updateViewport that both callers share. After update, it calls setToOrtho(true, …) with the viewport's world size, so the orthographic camera flips to y-down. The new helper reads guiScale directly, without the old fallback to 1. I still need to check whether anything stops guiScale from being zero or negative.

The theme is loaded by turning Gdx.files.internal(...).file() into a URI. On Android, internal files live inside the APK and are not on disk, so that path does not work there. Going through TWL's FileHandleURL.toURL on the FileHandle keeps loading tied to libGDX file access, which is what the Android launcher test needs: the login screen and ROM dialog have to appear after a few frames.

For the backdrop, the render branch that disposes the field renderer now also draws a ThemeBackground, which I create lazily. Judging from its comment, that branch is the no-world case. The backdrop draws the theme's bg_NN textures at window height, repeated left to right until the window width is covered. The scale divides by at least 1 to avoid dividing by zero, and the loop returns early when there are no textures, since the modulo would fail on an empty array. In the other branch a world exists, so I dispose the background before making the MapRenderer. I also pass resize on to the background and dispose it in dispose(). Holding it lazily instead of building it in the constructor means it only exists while it is actually shown.

The starter choice becomes a PartySelector that the host owns. openStarterSelect replaces and disposes any earlier one. Each frame it advances the idle time and the animated models, updates the scene camera, and renders the registered slots with its own model batch and environment. clear() has to dispose it, so a disconnect or a world change does not leave models drawing.

Evolution goes through createEvolution. It attaches a new BattlePanel, which is cancellable or not, to the GameScreen root and builds a TitleScene3D around it. The scene's comment says it detaches the panel on dispose. Each frame advances heat and narrows glViewport to the scene's rectangle. Each DecalPair tile then shows its first decal until heat reaches the tile's delay and its second one after that, with null tiles skipped. The viewport goes back to the full window afterwards, or the later UI passes would draw squeezed into the scene's rectangle. When the scene reports isOverheated, the host disposes it and drops it. Both scenes draw after the overlay and before the pending screen, so the transition sprite still ends up on top.

Other parts depend on this. The battle-setup reader now builds its own BattlePanel2 and battle or contest scene, and the item panel picks up renamed fields. A test should pin down the Android start: GameListener gets installed, Globals.config is set, and after some frames GameScreen contains LoginScreen and RomLoaderDialog while romsMissing is true. That indirectly checks that the theme loads from assets and that the background path does not throw.